In the finish screen, the click handler stores the tapped view's id in a variable named `i`, and the destroy path builds its broadcast in a variable named `intent2`. Both names are unclear to anyone reading the code. Rename them to say what they hold, and keep the behaviour exactly the same.

The click listener returns early when `isDoubleClick()` is true. Otherwise it reads `v.getId()` into `i` and compares that value against `R.id.iv_back_one`, `R.id.iv_back`, `R.id.rtl_deep_clean` and `R.id.tv_timer`. A single letter like `i` usually means a loop index, so a reader has to work out that it is a view id. In the destroy path, once today's date is written to preferences under "todey", an `Intent` named `intent2` gets the action "deep_clean" and is passed to `sendBroadcast`. The "2" suggests an earlier intent, but none exists in that block. I am renaming them to `id` and `intent`.

These are purely local renames. No fields or callers are involved, and every comparison, event name, dialog text and broadcast action stays as it is. I still need to confirm that neither scope already declares a local or lambda variable called `id` or `intent`, because that would shadow or clash with the new names. Compiling the file is the real check. Tests should pass unchanged: each id still routes to the same branch, and the "deep_clean" broadcast is still sent only on the path where the date is saved.